The Robolectric screen-test helpers cannot yet drive the info, IG-IBD, about and score screens. Those screens open detail pages through image buttons with no text, or through views known only by their background drawable. There is also no way to start an activity from an arbitrary intent. The tests that tap language rows work around this by clicking the text view's parent by hand, which breaks if the layout nesting changes. We want helpers that click as a user would, so that tests covering these page-opening jobs can be written cleanly.

Screens already finds views by text and by image, and `next()` builds the activity named by the next started intent. It does this by resolving the component class and calling `Robolectric.buildActivity(...).setup()` inline. Tests that need to build an activity from some other intent, such as one a button passes along, have to copy that expression. I'll pull it out into a `build(Intent)` helper and have `next()` delegate to it, so the behaviour stays the same.

The new page tests need two more ways to find views. One is views whose background drawable has a given resource id, which I check through `shadowOf(background).getCreatedFromResId()` and skip views with no background. The other is the Buttons whose text is empty, returned in the order `all` walks them, so a test can index the info screen's image buttons against a list of expected pages. This assumes the info buttons really are Buttons with empty text and that traversal order matches on-screen order. The tests will show whether that holds.

For clicks, the existing tests cast `withText(...).getParent()` and call `performClick()`. That only works when the listener sits exactly one level up. A `tap(root, text)` helper that climbs parents until `hasOnClickListeners()` is true copes with any nesting. If no ancestor listens, the walk eventually casts a non-View parent and fails, which is acceptable for a test that taps something untappable. FirstRunTest and TabsTest switch their language taps to this. The new tests should check that each image button opens the expected HTML page and that back returns to the same home view.